Many of the record/write helpers behave inconsistently and lose data. On API 28 and above, the process-name methods read the name but never write it, so their /sdcard/pid_N.txt files stay untouched on modern devices. Where writes do happen, the output sometimes never reaches disk. The birthday methods use the week-based year, so for a few days around New Year the computed year and the written date are off by one. Process names should be written on every API level, every write should actually land in its file, and birthdays should use the calendar year.

Each recordProcessNameN method in Stack116Parent branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() into myProcessName and then does nothing with it. The older branch reads the name from /proc and, when /sdcard/pid_N.txt exists, writes processName + N into it. The Javadoc on recordProcessName3582 and recordProcessName2903 describes the API 28+ silence as the rule, but nothing else in these methods relies on it. Those comments describe the gap rather than justify it.

The second problem is that every FileWriter here is created, appended to and then dropped without close(). FileWriter buffers through its encoder, so a short string like "app3582" or "2.57142855499" can sit in the buffer and never be flushed. Finalization does not flush that buffer either, so the file may never get that content, which is not acceptable. The third problem is the date pattern. recordBirthday1128, recordBirthday9165 and recordBirthday8832 format the year with "YYYY", which is the week-based year. Around New Year it can differ from the calendar year, and so can the age derived from it. The comment on recordBirthday1128 even says this. "yyyy" is what is meant.

For the API 28+ branch I mirror the older branch: build the same /sdcard/pid_N.txt path, write only if the file exists, append myProcessName + N, then close. With this the file content has the same shape on both paths, and the existence check means no file is created where none was set up. The repeated blocks invite a shared helper that takes the suffix. I keep each method self-contained instead, because every method already carries its own copy of the older branch. A helper would touch all of them and change their structure beyond what is needed to fix the behaviour. I add close() right after each append, inside the existing try, so the IOException handling stays as it is. The old Javadoc on recordProcessName3582 is reworded and the one on recordProcessName2903 is dropped, since both state the old restriction as fact. The YYYY comment on recordBirthday1128 shrinks to a note about the calendar year.

Some edge cases need care. FileWriter(file) truncates, so each call replaces the file's content rather than adding to it. That holds on both branches now. The N is concatenated as text, giving "name3582", not a numeric sum. With "yyyy", recordBirthday9165 and recordBirthday8832 still produce negative ages and a leading minus sign. That is unchanged and intended by their comments. The other birthday and screen-inches writers also never close their writers, so they get close() too, even though their formats are fine.

The same pattern appears elsewhere. Stack214Parent, Repository250Model and Repo291Bean each have API 28+ branches that skip the write and "YYYY" formats, and they get the matching treatment. Their doc comments that say "below API 28 only" are updated as well. Other classes in the project probably follow the same template and still need a look.

A test should check four things on API 28+. With /sdcard/pid_N.txt present, the file afterwards holds exactly the process name followed by N. With the file absent, nothing is created. After the call returns, the written text is readable from disk, which is what close() guarantees. For the birthday methods, the year used should be the calendar year. Because they call new Date() directly, pinning a late-December date probably needs either a clock seam or a check that compares against Calendar.YEAR at test time.